The mod entity doesn't fit how mods are stored now. Its file list holds item objects, but the mods table and the folder listing work with plain file names. Its name can't be missing, and its mutable field is called timestamp. The entity should line up with the stored data so the database layer compiles and round-trips cleanly.

Today ModEntity takes modId, a List<ItemFile> of files and a non-null name, and carries a mutable timestamp that is kept out of equals, hashCode and toString. The surrounding code is moving to plain strings. The Converters type converter turns a List<String> into JSON array text for the mods table's files column, and FilesStorage exposes MutableStateFlow<List<String>>. An entity holding ItemFile objects has no converter to go through. I'll switch files to List<String> and make name nullable, since stored rows may lack one. The mutable field becomes id, and it stays out of equals and hashCode so that assigning it after insert never moves the entity inside a hash set.

Making name nullable doesn't break name.hashCode(), since Kotlin's Any?.hashCode() extension returns 0 for null, but hashCode can spell out a null-safe form that falls back to 0. equals also needs a look, to confirm it compares name null-safely. Callers that build ModEntity from ItemFile lists, or that read timestamp, probably need updating too.

A test should pin down that two entities with equal modId, files and a null name are equal and share a hash. Changing id on one must leave both unchanged. A List<String> should also survive the converter's encode and decode round trip unchanged.